The watch health screen is out of step with its view model. It expects separate step and calorie streams, a sync state and a sync action, and the model provides none of them. The screen should show today's step and calorie totals with their smallest and largest records. Its sync button should show the pending record count, the sync progress, the success count and any error message.

Right now HealthDataScreen collects model.stepsData and model.caloriesData and reads total, min and max from each. The view model exposes neither. It publishes one healthState holding a HealthSummary, and its status flow starts from SyncEmpty, which is not the SyncState the button switches on. ErrorState extends ComposableParams, so it cannot be a sync result either. The fix belongs on the model side. The model gets a sealed sync state with idle, syncing and success cases, and ErrorState becomes its error case. The model also needs a syncState flow, a pending-record count, a reload of today's summary, and a sync call that moves through syncing to success or error. The screen then collects healthState for both cards and reads steps, minSteps, maxSteps, calories, minCalories and maxCalories. I keep the two local names, even though they point at the same flow, so each card call reads plainly.

In SyncButton the error branch has to match ErrorState itself, because there is no nested Error case. That keeps the when exhaustive over the sealed hierarchy. Edge cases: a day with no records should show zeros rather than crash. A failed sync should show the exception message, or its string form when the message is null. Tests should check that the summary values reach the cards and that each sync state, including the error, produces the right label.